The branch-name list behind the start spinner in FoundFragment is called `dataYear`, yet it holds branch names from `data`. The years for the other spinner live in `time_year`. Readers therefore easily mistake which list feeds which dropdown. The field should be named for what it holds, matching the same field in the other fragments that get the same cleanup. This is a readability fix only; spinner behaviour stays as it is.

Right now, when message 1 arrives, the handler walks `data` and appends each entry's `Name` to `dataYear`. It hands that list to `mSpinerPopWindow_start`, and the item listener reads the picked name back from it by position. Nothing in it relates to years. The actual year list is `time_year`, which feeds `mSpinerPopWindow_time`. With two names that both suggest years, it is hard to tell at a glance which popup shows what. ChatFragment has the same misnamed field and gets the same rename, so I use `dataBranch` in both for consistency.

A plain rename of the private field is enough: the declaration, the append loop, the `refreshData` call and the two uses inside `onItemClick`. Because it is private, nothing outside the class can refer to it. I leave the logic alone: the list is still only appended to, and the listener still matches `data` by position. While I'm in `onItemClick`, I notice the guard here compares `pos <= dataBranch.size()`, while ChatFragment uses `<`. That comparison needs its own look rather than being folded into a rename. There is no new behaviour to test. A build and a quick check that both spinners still show the right entries should be enough to confirm nothing broke.